The form tests spend two separate tests, each building its own form, on the area picker. One uses store type 4 and also covers the invoice picker. The other uses type 3 and covers the server-provided fee for the picked city. Both cover picking an area and checking the city text, so the behaviour is split awkwardly. I want one test, on a type-3 form, that covers the whole job in one flow. Picking an area should set the area and its ids and clear the address. The fee should follow the picked city, with first-tier cities costing more. The invoice picker should set the invoice type.

Right now `areaAndInvoicePickersFillTheForm` opens a type-4 form. It fills in an old address, picks a three-level area (北京 / 北京市 / 海淀区) and checks the city text and the three ids. It then checks that the address is cleared and that the bond text starts with a fixed "30000元". Last, it picks the third invoice option and checks "增值税专用发票" and `invoiceWay` 2. `feeFollowsThePickedCityForType3Only` opens a type-3 form, checks the bond starts empty, picks 广东省/深圳市, and waits for "100000". It then picks 浙江省/宁波市 and waits for "50000". The two tests overlap on picking an area and reading `tv_store_city`. Each also pays to set up a form.

I'll fold them into one test on a type-3 form, since type 3 is where the picker has a real effect: the fee comes from the server. The test first asserts `tv_bond` is empty. It sets an old address and picks 广东省/深圳市. Then it checks the city text together with `provinceId` and `cityId` (440000, 440300) in one string, and checks the address is cleared. Next it waits for 100000, switches to 宁波市 and waits for 50000. It ends with the invoice picker steps, unchanged. The name and doc comment should say it covers job 2 and the fee rule.

The cost is coverage. The merged test no longer covers a three-level pick or `regionId`. It also drops the type-4 check that a fixed fee survives an area change. I should note that and decide whether those belong in some other test. I won't claim they are covered elsewhere without looking. The fee assertions keep using `waitFor`, because the server reply arrives asynchronously. The invoice dialog is opened after the fee settles, so the latest alert dialog is the invoice one.

Once the `startsWith` check is gone, `assertTrue` has no users, so its static import goes. `assertEquals`, `assertNull` and `shadowOf` stay. The test should pin down five things: the empty bond before a pick, the city text plus ids, the cleared address, the city-dependent fee in both directions, and the invoice text with its `invoiceWay`.